When the post list adapter is detached from its RecyclerView, the scroll handling it installed is left registered on the view. That listener keeps the adapter's autoplay video logic running after the adapter is gone, and it can stack up if the adapter is attached again. The adapter should clean up after itself when it detaches, so scrolling no longer drives a detached adapter.

In onAttachedToRecyclerView, PostAdapter sets up a LinearLayoutManager reference and a ScrollCalculatorHelper. It then registers an anonymous RecyclerView.OnScrollListener. That listener tracks firstVisibleItem and lastVisibleItem, forwards them to scrollCalculatorHelper.onScroll and calls calculator(). Nothing ever unregisters it. The adapter keeps no reference to it, so it can't. Once the adapter is swapped out or detached, the RecyclerView still holds a listener that closes over the old adapter, its context and the video helper. Every reattach adds another one.

I'm keeping the listener in a scrollListener field and overriding onDetachedFromRecyclerView to call removeOnScrollListener on it after super. I'm not moving the registration into the fragment or activity, because the adapter already owns setup in its attach hook, and the symmetric detach hook keeps that ownership in one place. The null check covers a detach without a prior attach. Because each attach overwrites the field, two RecyclerViews sharing this adapter would still only get the latest listener removed, so that case is worth a look. A test should attach and then detach the adapter, and confirm that scrolling no longer reaches scrollCalculatorHelper or calculator().